The route controller interface exposes `getAvailableRoutes2` and `selectRoute2`. The trailing "2" suffix is confusing and implies an older variant that callers cannot find. Rename these to plain, descriptive method names so the interface and its callers read clearly and consistently.

Today the `MediaRouteController` interface declares `getAvailableRoutes2()` and `selectRoute2(MediaRoute2Info)`. `MediaRouterManager` overrides both. Its getter returns `remainedRecentRoutes.toList()`, and its select method logs the route, looks up the route type and sets the audio device. Inside the transfer path, after `routerManager.transfer(...)`, the manager calls `selectRoute2(it)` on itself. `AudioMirroringModel` calls `selectRoute2(descriptor)` when it handles a system route.

The suffix carries no meaning. It is not the `MediaRoute2Info` parameter type. It is a leftover that makes readers hunt for a non-suffixed variant. I am renaming the methods rather than adding forwarding aliases, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour must stay the same. Every implementer and caller has to move at the same time, or compilation breaks. That covers the interface, the override and the internal call in the manager, `AudioMirroringModel`, and probably other callers and test fakes, which I still need to check. Existing tests that call the old names should be updated and keep asserting the same returned routes and selection behaviour.